The carousel misbehaves in two ways. Touching a carousel whose auto-play was never started, or was stopped, makes it start auto-playing once the finger lifts. Also, toggling looping after data is set has no visible effect until the data changes again. Touch should only pause auto-play, and the looping setting should apply at once.

Today the touch listener stops `mAutoPlayRunnable` on ACTION_DOWN and calls `start()` on ACTION_UP or ACTION_CANCEL in every case. That means a plain tap on a carousel the caller never set to auto-play starts auto-play. The fix is to remember, at ACTION_DOWN, whether it was actually playing by reading `mShouldAutoPlay` before calling `stop()`. I'll keep that in a new boolean field and resume on up or cancel only when it was true. Checking `mShouldAutoPlay` at up time would not work, because `stop()` has already run by then and probably cleared it. I also need to confirm that `stop()` and `start()` use that flag the way I expect.

`setLoopAble` currently only assigns `mLoopAble`. The page count depends on looping, so the adapter has to be told. Calling `onDataChanged()` there should refresh the pager, but I still need to check that it is harmless when no data has been set yet. Tests should cover three things: a tap on a non-playing carousel stays still, a tap on a playing one resumes, and the page count changes right after `setLoopAble`.